Several Robolectric tests (DownloadJobTest, DownloadsPageTest, NetworkJobTest, PlaylistJobTest) each repeat the same steps to start a download from the browser page. They type a URL into the address bar, tap download, and sometimes idle the main looper. The copies have drifted apart, so every test should start a browser download the same way from one shared place.

In DownloadJobTest I look up IndexFragment through AppHost.page, set the URL on the web_url EditText, click button_download, and idle the main looper with shadowOf. DownloadsPageTest does the same. NetworkJobTest instead loops over the support fragment manager's fragments looking for an IndexFragment. PlaylistJobTest never idles the looper and relies on AppHost.waitFor afterwards. Because of this drift, a change to the browser page's layout or IDs means editing four places, and they already behave slightly differently.

AppHost already has page() and wait helpers, so I'll add a static helper there that takes the activity and a URL string. It resolves the page's view, types the URL, clicks download, then idles the main looper. Each call site shrinks to one call, and the now-unused EditText, IndexFragment, Looper, Fragment and shadowOf imports go away where nothing else needs them. PlaylistJobTest now gets an extra idle before its waitFor, which should be harmless since waitFor still polls for the dialog. NetworkJobTest's fragment loop did nothing when no IndexFragment was found. It now fails through page()'s AssertionError instead, which is a clearer failure. No new tests are needed. The existing ones should pass unchanged.